NewsApi and StringUtils are each imported from several different packages across the app. This registration screen uses app.core.api.client.NewsApi and the librarys StringUtils. The app should have one canonical source for each helper, so that builds stay consistent and the duplicates can be retired.

Right now this registration screen imports NewsApi from app.core.api.client and StringUtils from com.cytero.librarys.utils. Other screens pull NewsApi from app.lib.core.api, app.core.module.callback and app.base.lib.callback. DataDao is likewise split between app.data.local.dao and base.db. The fix I'm making is to point every consumer at one home: app.core.common.api.NewsApi, com.drabetro.ctmediacloud.util.StringUtils (plus its AppUtil and XmlUtils), and lib.storage.orm.core.DataDao. I'm choosing that over keeping the old copies and adding aliases, because aliases would leave the duplication in place.

In this file only the import lines change. The call sites stay as they are, so the consolidated classes probably need the same method names and signatures as the ones they replace. That still needs a check against each old variant. Other librarys utilities such as BgTool, DialogUtils and AnimationUtil stay where they are. Compiling the whole project is the main test, and a quick registration run would confirm that verification-code handling still works.